The divider drawing in EventDecoration's onDraw is hard to read. Its local names mislead. The right edge of the divider is held in a variable called top_, the left edge in left_, and the loop counter is i_1. I want these given plain names that match what they hold, so the next person reading the code isn't misled. Behaviour must not change.

Today onDraw takes half the parent's width and subtracts the dp_0_5 dimension to get left_. It adds the same dimension to get top_, which is really the right edge of a thin vertical strip. It then loops i_1 over every child except the last and sets the divider bounds from that child's bottom plus its bottom margin, down by the drawable's intrinsic height. The loop-local top and bottom are already well named. The outer top_ sits right beside them and reads like another vertical coordinate, so a reader might think the bounds call passes two tops. I'll rename it to right, rename left_ to left, and make the loop counter i, with the bounds call using left, top, right, bottom.

This is a pure rename inside one method. The arithmetic, the childCount - 1 bound and the draw order all stay the same. Nothing outside the method refers to these locals. A test or screenshot check should confirm the divider still lands centred horizontally under each child except the last.